The cafeteria order calls in the parent app name their parameters after things they no longer carry. Cancelling an order takes a "serviceType" string, and loading orders takes "serviceType" and "studyPeriod". These values are really a date and a school id. The misleading names make it easy to pass the wrong value. The parameters should be named for what they hold, matching the other cafeteria presenters and the repository.

Today cancelOrder(purchase, serviceType, studentID) builds a CafeteriaOrder and passes serviceType to CafeteriaRepository.createOrder as its second argument. The repository is also being renamed, so that argument becomes date, having been called token before. loadOrders(serviceType, studyPeriod, clearCache) passes the same pair to CafeteriaRepository.loadOrders, together with the current student id as a string. The purchase and finances presenters are being moved to (date, schoolId) as well, and the subsidies presenter to (month, schoolId). That leaves this presenter as the one still using the old vocabulary. I am only renaming the parameters, not their types or order. Positional callers keep compiling and keep sending the same values.

Because the types and positions stay the same, nothing in this class behaves differently. The real risk is at the call sites. I still need to check the fragments or activities that call cancelOrder and loadOrders to confirm they really pass a date string and a school id. If a caller still passes an actual service type or study period, the new names would hide a genuine bug. I should also update the Javadoc where it mentions the old names. A test should confirm that the date and schoolId given to loadOrders, and the date given to cancelOrder, reach the repository unchanged.